When loading a playlist fails right after opening, the playlist manager leaves its status stuck at LOADING. Anything watching the status then waits indefinitely instead of learning that the load failed. A failed load should report an error status. A cancelled load should behave as it does today.

Right now the load path calls loader.load, then checks that the loader is neither cancelled nor failed before computing the age, notifying AudioService.onPlaylistLoaded and returning the playlist. If either flag is set, control falls through to the final return, and nothing updates the status. The comment says as much: both cancellation and failure leave the status at LOADING. For cancellation that is probably fine, since someone else asked to stop. For failure it is wrong, because the status never moves on and observers can't tell a slow load from a dead one.

I'll add a branch after the success block. When the loader is not cancelled, which by that point means it failed, I'll call setStatus(PlaylistStatus.ERROR_LOADING). I'll check isCancelled first so that a loader that is both cancelled and failed keeps the current behaviour. I also need to correct the comment. A test should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a successful load still notifies the audio service.